When a supply listing's address info lacks a sender or receiver city or district, the platform goods list shows the literal text "null" in the origin and destination fields, e.g. "null朝阳区" or "nullnull". Missing parts should simply be left blank so the route reads cleanly.

In CommoditySupplyPlatformAdapter, loadTime is built by interpolating addressInfoDTO?.senderCityName and senderDistrictName into a string template, and routeName does the same with the receiver fields. Kotlin turns a null value inside a template into the text "null". So whenever addressInfoDTO is absent, or one of the name fields is null, that text appears in the UI. The refreshAddressInfo call just before this probably does not guarantee non-null names, so I cannot rely on it.

The fix is to default each interpolated value to an empty string with the Elvis operator inside the template. PendingWayBillManagerAdapter already uses that pattern for nullable fields, so it fits. A null DTO gives an empty string rather than "nullnull". A city with a null district gives just the city. The same template pattern sits in CommoditySupplyAdapter and PendingWayBillManagerAdapter, so I apply the identical change there. A test should check each null combination and confirm that no output contains "null".